The matrix view code in the model-access and matrix UI packages is being moved onto a consolidated set of helper names. The connector-end helper and the separate element-access helper are being folded into other classes, and the matrix mode enum is being renamed. ElementSetSource still uses the old names, so it stops compiling once the rest of the codebase moves over. It needs to follow the new names. How it filters connector ends and properties, and which mode it reports, must stay exactly as it is today.

ElementSetSource decides per model element whether to add it to the matrix. When real-time support is enabled and the element's item kind is CONNECTOR_END, it keeps the element only if ConnectorEnds.isRelevant says so. Otherwise, if the kind is a property, it keeps the element only if it carries the SHOWN_PROPERTY mark, which it checks through ElementAccess.hasMark. Any other element is added outright. getMode returns MatrixMode.NORMAL. Elsewhere the same helpers are moving: ConnectorEnds calls go to TypeMarkWriter, ElementAccess calls go to ModelElementAccess, and MatrixMode becomes MatrixDisplayMode. So this class has to follow or it breaks the build.

I'll do a plain rename and not wrap or adapt anything. isRelevant moves to TypeMarkWriter and hasMark to ModelElementAccess, with the same arguments. getMode changes its return type and constant to MatrixDisplayMode.NORMAL. The method signatures and the MarkKinds and UmlItemKinds constants stay the same, so the branch logic is untouched. A compatibility shim keeping the old class names alive would only spread the old names further, because sibling classes such as FixedSource, InterconnectionMatrixView and ProtocolConnectorFilter are switching over directly. ModelElementAccess is already imported in this file, so swapping the ElementAccess import leaves a duplicate single-type import. Java ignores a duplicate import of the same type, so it's harmless. I may drop one copy for tidiness.

getMode probably overrides a declaration in MatrixSource, so that interface's return type has to change in step, and I still need to check it and every other implementer. A test should pin the filtering behaviour. With real-time support on, only relevant connector ends are kept. With it off, connector ends fall through to the property check and are otherwise added unconditionally. Properties without SHOWN_PROPERTY are dropped, and getMode still reports NORMAL.